If the search options reply arrives while the search form is paused, the form never gets its options. Later resumes skip the request because it is no longer the first load, so the form stays without a result count. The form should keep asking for options on resume until some have arrived, for the car search and for every dealer route.

Today the resume path for the car search route calls getSavedSearches and fires REQUEST_SEARCH_OPTIONS only when isFirstLoad() is true. On later resumes it only calls getLocalSavedSearches. Other routes fire REQUEST_SEARCH_DEALERS_OPTIONS, also only on first load. AbstractDealerSearchFormFragment uses the same first-load guard for its own REQUEST_SEARCH_OPTIONS. A reply that lands while the fragment is paused is probably dropped, and nothing asks again. I will use a null totalCount as the sign that no options have arrived, because totalCount is probably filled from that reply. I will widen each guard to isFirstLoad() || totalCount == null. On the car route the saved-search branching stays tied to first load alone, so the options request moves out of that branch into its own check.

I also need firstLoad cleared right after resumeForm(). Otherwise isFirstLoad() could stay true and every resume would request options again; I still need to check where else firstLoad is set. The dealer subclass needs the same widened guard. Tests should cover three cases. Pausing before the reply and then resuming fires the request again. A resume after options have arrived fires nothing. First-load behavior stays the same on each route.